Tapping a coupon in the coupon list should hand the chosen coupon back to the payment screen. Today this relies on a forced runtime conversion that can crash. The coupon should be passed in a form the compiler checks.

In HK_YouhuiquanActivity, the item click handler builds a Bundle. It puts the tapped entry, couponsList.get(position - 1), under the key "couponsList" with an explicit (Serializable) cast. It then sets that intent as the RESULT_OK result for HK_PaymentActivity and finishes. The cast only compiles because it defers the check to runtime. If the coupon element type does not implement Serializable, the tap throws a ClassCastException instead of returning a result. Nothing at compile time warns about this.

I'd rather make the coupon type itself serializable than keep the cast or switch to Parcelable. The payment side probably already reads the extra as a Serializable, so that keeps the receiving code unchanged. Once the element type implements Serializable, the cast and its import become unnecessary, and putSerializable is type-checked. Anything the coupon holds as a field probably needs to be serializable too, and I still need to check that.

A test should tap an entry and confirm that the result carries a "couponsList" extra, readable as the coupon type with matching values.